The shared test helpers are not ready for screens that follow an order in real time. A simulated location carries only a wall-clock time, so it may not look like a complete, fresh fix. And after a test follows one screen to the next, the started intent probably stays queued, so later "nothing else opened" checks can see it.

The location helper builds a Location with latitude, longitude, accuracy and time, then passes it to the shadow LocationManager. It never sets elapsed realtime, so that field stays at zero. Code that judges how recent a fix is by elapsed realtime, or that rejects incomplete locations, probably ignores or distrusts these fixes. I will set it from SystemClock.elapsedRealtimeNanos() so the fix looks current on the same clock the app probably uses. Faking the app's freshness check instead would hide real behaviour.

The next helper pops only from the for-result queue. As I understand Robolectric, a plain startActivity records the intent in both the started-activity queue and the for-result queue. If so, the plain queue keeps a stale entry, and a test asserting getNextStartedActivity() is null later would fail wrongly. Popping both keeps them in step, and the return value can be dropped. A test should check that, after a screen hands over, next() finds the new screen and no extra intent stays queued.